When the host runs the app and finds the privacy consent dialog, it clicks "agree" right away. Nothing records what the dialog says or how it looks. Before it is accepted, we want its text and an image of it kept in the run output, so the consent screen can be reviewed afterwards.

Right now AppHost finds the dialog, looks up the `pivacy_agree` view by resource identifier, prints the button's text, calls performClick, and then waits. The run log shows only the label of the button that was tapped. AppRun already has a helper that lists a view tree's texts, and one that screenshots a window. The screenshot helper only takes an Activity, though. It draws the activity's decor view at a fixed 720×1280. A dialog has its own window and decor view, so that helper cannot capture the dialog.

I'll split AppRun.screenshot so there is a version that takes any root View plus a width and height. The Activity version becomes a thin wrapper that keeps its 720×1280 behaviour. In AppHost, before the click, I get the dialog window's decor view, print the dialog class, print each text found under it, and save a "consent" screenshot at the decor's own width and height. An IOException gets rethrown as unchecked so the surrounding flow stays the same. One edge case still needs a look: if the decor hasn't been laid out, its size may be zero, and the measure with EXACTLY specs would then produce an empty image. A test should check that the texts are logged and a non-empty PNG exists before "tap:" is printed.